Resource ID holders are spread across several packages under mismatched names. String IDs are reached through `res.Res` in some files and `app.res.Res` in others. Drawables, animations and styles each sit in their own `res.*` holder with its own naming style. Anyone reading or editing a view like the course goods card has to guess which import is current.

The wanted outcome is one home for these holders, `app.ids`, with string IDs always reached through `StringResources`. Every screen should show the same texts, toasts and sold-out behaviour as today.

This card view draws its strings from `Res` and its animations from `AnimRes`, both imported from the `res` package.

The strings it uses are:
- `card_view_quota_tv` for the quota label, formatted with a number.
- `live_quota_0` for the sold-out state.
- `video_course_goods_card_pay_text` and `video_course_goods_card_deposit_text` for the pay button, chosen by `saleType` 2 or 1.

Other places in the module refer to the same string IDs through different holders. One file imports `app.res.Res`, another `res.Res`, and a binding class uses `res.StringIds`. That mix is the actual problem. Nothing renders wrongly; the holders are simply inconsistent, which makes moving or regenerating them error-prone.

I'm pointing every caller at the `app.ids` package: `StringResources` for strings, and `AnimRes` keeping its name but imported from `app.ids`. I considered leaving a thin `Res` alias in the old package so callers need not change. I'm rejecting that because it keeps two names for the same thing, and the point is to have one. Renaming the member accesses while leaving the resource names untouched keeps the change mechanical. A `card_view_quota_tv` under the new holder should resolve to the same string as before, so the IDs themselves must not change in the move.

One edge case deserves care. `onBuyButtonClick` decides the item is sold out by comparing the button's text with `resources.getString(live_quota_0)`. `setRemainingAmount` writes that same string onto the button when the first amount is missing or not above zero. If those two sites ever resolved through different holders, or to different IDs, the comparison would silently fail and the buy listener would fire on a sold-out item. So both sites must use `StringResources.live_quota_0`.

Similarly, the branch that hides the quota text resets the pay text and overrides any sold-out label set above. That ordering stays as it is.

The same rewrite has to happen elsewhere:
- `FreeVideoView` and `BFBuyProductCardFragment`.
- The exit dialog, where `StyleResources` becomes `StyleIds`.
- The home-focus binding impl, where `DrawableIds` becomes `DrawableRes` and `ColorRes` moves too.

`res.BindingIds` probably stays where it is for now, but I still need to check whether it belongs in `app.ids` as well. I also need to check every remaining import of `res.Res` and `app.res.Res` across the project.

Compilation catches any missed reference. A test should still pin down three behaviours:
- With a zero remaining amount, both the quota text and the button read the `live_quota_0` string, and clicking shows the toast instead of calling `onBuyClick`.
- With a positive amount, the quota label formats that amount.
- `saleType` 1 and 2 yield the deposit and pay texts respectively.